StatedFragment overrides and calls Fragment members through short, opaque names: n(), J(), d(Bundle), e(Bundle) and j(). Its comments use the same names. Someone reading or extending the class can't tell which lifecycle hooks it uses or where its saved state is stored. It also likely fails to compile or override correctly against the standard support Fragment API. The class should use the real Fragment API names so that its state handling is readable and verifiable and fits the rest of the fragment code. Its behaviour should stay exactly as it is.

Today StatedFragment keeps a state Bundle under the key "internalSavedViewState8954201239547" inside the Bundle from n(). In saveState it builds a fresh bundle only when J() is non-null, and otherwise re-writes the last one it built. It saves from both e(Bundle) and j(), and it tries to restore in d(Bundle), falling back to onNoSavedState when nothing is stored. Going by the comments and how these are used, n() is probably getArguments(), J() is getView(), d(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState, and j() is onDestroyView. That fits the usual pattern: save on view destruction and on instance save, restore once the activity is created.

So I'll rename each call and override to its standard name and update the comments to match. I'm keeping the logic as it is, including the double save, the getView() guard that reuses the last bundle after the view is gone, and the literal key. Restructuring state saving would be a separate change. The same renaming is under way in sibling fragments such as BaseLazyMainFragment and OnlineLearnFragment, so this class should match them.

One edge case stays as it is: getArguments() can be null if a subclass is created without setArguments, which would throw here. I'm leaving that alone but noting it. Subclasses that override these hooks under the old names still need a check. A test should confirm that state written in fillStateBundle survives onDestroyView and a recreated view through onRestoreState, and that onNoSavedState runs only when nothing is stored under the key.